On the community forum detail screen, the forum header never comes from the local cache. The last good answer is saved, but the screen looks it up as a different kind of record. The header should load from cache before the network answer arrives.

In CommunityForDetailsActivity, the success path stores the forum detail answer with Util.save as a DBListBean under the url built from "bbs_forum_detail" plus the forum_id. The error branch reads a DBListBean back under that same url. getTitleDataFromDb, however, calls Util.find with DBDetailBean.class. The two bean classes have identical fields but are probably separate tables, so that lookup finds nothing and the cached header is never shown on entry. The existing comment already notes the mismatch.

I could switch the writes to DBDetailBean instead. That would mean changing both the save and the error-branch read, and existing cached rows would be orphaned. Reading DBListBean in getTitleDataFromDb is the single point that disagrees, so I am changing only that one and updating the comment to say all three paths share DBListBean. The null and empty-data checks stay as they are. A test should save an answer for a forum_id, then open the screen and check that the header is filled from cache.